The home screen keeps listening to the "images" and "All_Quotes" data after its view is gone. Every time the user leaves the home screen and comes back, or the view is rebuilt, another pair of live listeners is added, and the old ones keep firing against a view that no longer exists. This wastes network and memory, can make the slider and quote list update several times per change, and risks crashes when callbacks touch a destroyed view. Both home-screen subscriptions should last exactly as long as the home view does.

Right now HomeFragment registers two listeners from posted runnables. One is a SliderImageListener on the "images" reference. The other is a QuotesListener on All_Quotes limited to the last 25 entries. Both use addValueEventListener, and the query and listener are held only in locals or not held at all, so nothing can ever detach them. A value listener stays attached until it is removed. So each time the view is created, a new pair is added, and the old pairs go on calling back into HomeFragment with data meant for the previous view.

I will keep both queries in fields, imagesQuery and quotesQuery. Because addValueEventListener returns the listener it was given, I can assign that return value straight into sliderListener and quotesListener. I will detach both in onDestroyView rather than onDestroy. The listeners feed views, and a fragment instance can outlive its view on the back stack. When the view comes back, onCreateView runs again and adds a fresh pair, so tying removal to the view keeps exactly one pair alive. The activities that hold the app_details ad listener have no separate view lifecycle, so onDestroy is the right hook for them. FavoriteFragment gets the same onDestroyView treatment as this fragment.

The main edge case is a view destroyed before the posted runnables have run. In that case the listener fields are still null, so each removal is guarded by a null check on its listener. When a listener is set, its query is set too, because both are assigned in the same runnable. Whether a runnable that runs after the view is gone should still attach a listener needs a separate look.

A test should destroy the view and then change data under "images" and "All_Quotes", checking that no callback reaches the fragment. It should also recreate the view several times and confirm that each query has exactly one listener attached.